The stream collector and the translate click handler set local variables that nothing ever reads: a default dispatcher fetched before switching to the main thread, and a copy of the activity's stable flag. They clutter the code and confuse readers, so they should go without changing behavior.

In StreamCollector's emit path, the code appends the incoming chunk to the shared buffer and fetches Dispatchers.getDefault() into a local. It then unescapes the text and calls withContext on Dispatchers.getMain(). The default dispatcher local is never used. In TranslateClickListener, the same unused getDefault() local comes right before a launch on Dispatchers.getIO(). In case 0, a local copy of MainActivity.STABLE_FLAG is never read either. Each of these makes it look as if a dispatcher or flag matters when none does, so I want them gone.

I'll delete the locals and the CoroutineDispatcher imports in both files, since nothing else in them uses that type. Dispatchers stays imported because getMain and getIO still use it. Reading getDefault() and a static field has no side effect I rely on, so behavior shouldn't change. A test should check that streamed text still reaches the main-thread coroutine with escapes turned back into characters, and that translation still launches on IO.